Saving an image file can leak the file stream. On the Android 9-and-below path, the stream is never closed if writing fails. On the other save path shown, the stream is never closed at all. Streams should always be released, whether the write succeeds or fails.

There are two blocks that write with a FileOutputStream. The Android 9-or-lower branch opens the stream, writes byteArray, flushes, then closes. If write or flush throws, execution jumps to the catch and close never runs. The second block opens FileOutputStream(file, false), writes and flushes, but never closes the stream on any path. It then resolves the URI through MiscUtils.getImageUri. Either way a file descriptor can be left open until garbage collection.

I'll wrap the write and flush in Kotlin's use, which closes the stream whether the block finishes or throws, and still rethrows to the existing catch. That is simpler than adding finally blocks with null checks. The outputStream variable is still assigned first, so any code that reads it later probably still works, but that needs a look. A test should check that the stream is closed after both a successful write and a failed write.